The class summary, schedule and admin settings models now expose their fields under snake_case names such as class_id, schedule_id and subject_code. The old camelCase names (classId, scheduleId, subjectCode and the like) no longer exist, so the call sites that still use them do not build. Everything that reads these ids needs to use the new names. Offline caching, attendance sync, report printing and the saved-for-offline labels must keep working exactly as before.

In loadPeriodData, the period loader keys every local-store call by the class id, and the attendance calls also by the schedule id. It passes classItem.classId to loadStudents and replaceStudents. It passes classItem.classId and schedule.scheduleId to syncEntries and to both loadKeyedEntries calls. The roster-from-cache path sets fromCache, and attendance read only from the local store marks the period offline. Neither of those depends on the property names, only on the id values. The cause is that StudentClassSummary and AdminClassScheduleItem now use snake_case field names, probably to match the API payload keys. The old accessors are gone.

I could keep camelCase aliases on the models, but that leaves two names for one field. So I am moving every reader to class_id and schedule_id instead. className and section keep their current names. The same rename reaches the schedule loader, the attendance-record fetch, the student list fetch, the print job's printing id, the synced-at collector and the class row. The report builder also changes, for subject_code, the schedule time fields and the admin settings fields. I still need to search for any remaining readers of the old names.

Tests should pin down three things. The same id values still reach the repository. A null roster with a non-empty cache still sets fromCache. The locally kept entries still win after a successful sync.